The order fetch task depends on an unclear array type, `k.a.a_2`, with a cryptic `b()` call for its size. It also reads its request keys and URL pieces from `AppState.keys`, while sibling code such as the cart fetch task is moving to `AppState.strings`. The order list should be built on the standard org.json array with readable size checks, and should use the same string table as the rest of the app. That keeps the code consistent and easier to maintain.

Right now `OrderFetchTask.run` starts the swipe refresh and builds the request parameters from `AppState.keys[18]` and `AppState.keys[19]`, the latter carrying the device id. It forms the URL by joining `AppState.keys[0]`, `[1]` and `[92]`. On a usable reply it assigns `fragment.items = new a_2(str)` and calls `setupAdapter`. Then, after every branch, it checks `fragment.items.b() <= 0` to decide whether the empty view shows. The `a_2` type and its `b()` method are unclear names. Other code is moving to `org.json.JSONArray` with `length()`: CartFetchTask in the same way, and MenuFragment's `menuList`. So this file should follow. The table is also being read as `AppState.strings` there, at the same indices, so I switch to that here too, keeping 18, 19, 0, 1 and 92 exactly.

Keeping the indices unchanged matters most, because a shifted index would send the wrong parameter names or URL. The type of `fragment.items` has to be JSONArray on the fragment side for the assignment to compile. I should confirm that, along with any other readers of `items`, such as the adapter setup. The `JSONArray(String)` constructor throws JSONException, and it has to be caught the same way the current parsing is. A test should confirm the request goes to the same URL with the same parameters, a JSON array reply fills the list, and an empty or null list still shows the empty view.